The two debug methods in Game are named testFunc1 and testFunc2, which says nothing about what they do. One dumps the board, the two player colours and the move number. The other prints the game state. They need descriptive names so that callers and readers can tell them apart.

testFunc1 walks the board rows from 7 down to 0 when clrYou is WHITE. It prints each square as colour and type letters or "--", then prints clrYou, clrComputer and moveNr. Its doc comment already describes a board printout, so the name should say the same: printBoard. testFunc2 only prints "state = " plus the state field, so printState fits it. I am keeping the bodies as they are. This is a rename only and nothing should change in behaviour. The trailing "// end ..." comments need to match the new names so the closing braces stay easy to find in this deeply indented file.

The callers have to change with it. MainPane's click handler calls G.testFunc1() for "SETTINGS" and G.testFunc2() for "ABOUT", and both must move to the new names or the build breaks. Other references to the old names probably exist, and a project-wide search should confirm that nothing else uses them. There is little to test beyond a clean compile and clicking those two buttons to see the same console output as before.